The error-code interceptor test checks that a 511 from an API call fires the under-construction global event and carries the body's maintenance message. It does not check what the caller itself receives. If the interceptor consumed the 511 response body while reading that message, or replaced the error, callers would get an empty or wrong failure and nothing would flag it. I want the test to also pin down that the original call still fails with an HTTP 511 error whose body still holds the maintenance text. Callers that show or log the server's message depend on this.

Right now `eventsOf` sets up a failing path on the stub server and runs the call. It maps the result to Object and swallows any error with `onErrorReturnItem("failed")` before `blockingFirst()`. It then returns only the names of the global events it collected. The throwable the call failed with is thrown away, so the 511 case checks the event and its `under_construction_message` param ("Bao tri") but never looks at what reached the subscriber. An interceptor that reads the response body to pull out the message can easily use up the stream, and that failure would go unseen.

I'll add a `Throwable error` field to the test and reset it to null at the start of each `eventsOf` run, so a value left over from an earlier call can't leak into a later assertion. I'll capture it with `doOnError` placed before `onErrorReturnItem`, because after that operator the error has become the "failed" item. I'm keeping the existing swallow-and-return shape rather than switching to `blockingFirst` inside a try/catch. That way every other status in the loop keeps working the same, and the helper still returns just the event names.

In the 511 test I'll check that `error` is a retrofit `HttpException` with `code() == 511`. I'll pass `String.valueOf(error)` as the failure message so a null or unexpected exception is easy to read. Then I'll read `response().errorBody().string()` and check that it contains "Bao tri". That proves the body is still readable after the interceptor has looked at it. Reading the body can throw IOException, so the test method needs `throws Exception`, and I need imports for `assertTrue` and `HttpException`. I'll put these checks before the 500 case, because that call resets `error`.